The shared ad pools are reached through accessors whose names have nothing to do with what they return. The position-level cache is fetched with `getFileLog()`, the high-eCPM cache with `getDefaultLogWriter()`, and the bottom pool with `getDefaultTimer()`. When reading the preload filtering and the "is this ad already cached?" checks in the load manager, you cannot tell which pool is being consulted without chasing the return types. I want each pool's accessor to say plainly which pool it returns. Ad loading, caching and lookup order must behave exactly as they do today.

Right now the preload path in the load manager builds an `ArrayMap` of loaders by calling `filterLoaders` four times. Each call filters one pool's loaders: `getFileLog().allLoaderSets()`, `getDefaultLogWriter().getAllLoaders()`, `getClock().getAllLoaders()` and `getDefaultTimer().getAllSets()`. The result then goes to `loadAll`. Further down, a chain of else-if branches returns false when a usable loader already exists. The chain checks `getFileLog().getLoader(positionId)`. It checks `getDefaultLogWriter().createLoader(displayStyle, true)` when the controller's callback is null or disabled. It also checks `getDefaultTimer().createLoader(displayType)`. The behaviour is fine. The problem is that the names describe a file log, a log writer and a timer, while the objects are really a position pool, a high-eCPM cache and a bottom pool. Other call sites confirm this: they assign these accessors to `PositionAdPool`, `AdLoaderCache` and `BottomAdPool` variables.

The fix is a pure rename on `AbstractAdPool`. `getFileLog` becomes `getPositionPool`, `getDefaultLogWriter` becomes `getHighEcpmPool`, and `getDefaultTimer` becomes `getBottomPool`. The matching factories `createFileLog`, `createLogWriter` and `createLogSink` become `createPositionPool`, `createHighEcpmPool` and `createBottomPool`. The high-eCPM name also lines up with the existing `HighEcpmPoolLoader`, which gates that pool's use in the selector. I considered keeping the old accessors as deprecated aliases. That would leave two names for the same thing and invite new code to pick the wrong one. Since every caller is in this project, I prefer to rename outright and let the compiler find every use. `getClock()` is not part of this change and keeps its current name.

In this file, only the receiver of each call changes. The order of the four `filterLoaders` calls stays the same, so the pools still populate the map in the same sequence. That matters if a later pool can overwrite an earlier entry with the same key. The order of the else-if branches is also preserved. A loader found in the position pool still short-circuits before the high-eCPM check, and the callback condition on the high-eCPM branch is untouched. The arguments passed to each method stay identical: position id, display style string with `true`, and display type string.

The inline comments above the filter calls still read "LogWriter filter", "Clock filter" and "Timer filter". Two of those, "LogWriter filter" and "Timer filter", now contradict the new accessor names. I should either update them or accept that they are stale. The local variable names in other classes, such as `fileLog`, `logWriterPair` and `canUseLogWriterCache`, are also leftovers from the old naming. Renaming them is optional and can come later without behavioural risk.

Beyond this file, every caller has to follow the rename, or the build breaks. That covers the handler factory that stores loaders into each pool, the controller's `onAdLoaded` caching, candidate collection, the `create*` branch selection and `putLoaderSet`, and the selector's lookup paths. Any remaining callers in files I haven't updated yet still need a look before this compiles.

For testing, the main guarantee is that the renamed accessors return the same singleton instances the old ones did. A test should assert that a loader put into the position pool is found by the load manager's position check, and likewise for the high-eCPM and bottom pools. In each case the manager should return false exactly as before. A second test should pin the preload merge: given loaders placed in each pool, the map handed to `loadAll` should contain the same entries as it did before the rename.